The overtime-day screen misbehaves in several ways. The overtime announcement goes out as soon as Save or Edit is tapped, even if the server then rejects the request. In edit mode the Save button may stay hidden, the start and end times cannot be changed, and the people list does not switch to its editable form. People removed from the list come back after the contact picker is reopened. Changing the month does not reload that day's data. Modify and Delete depend on whether today is an overtime day, not on the day the user selected. The screen should reflect the selected day, let users edit it fully, and announce only changes that actually succeed.

At present, the click branch that builds the announcement title and the list of people calls addAnnouncement(title, message, "") right away, before the server has answered the add or edit request. A failed save therefore still posts a notice. The fix is to remember the title and people text in two fields, announceTitle and announcePeoples, and post the announcement only from the handler branches where returnCode equals "200". The second handler branch is shared by more than one request code. There I post only when msg.arg1 == 69960, which is probably the edit call. The other code arriving there, probably delete, should not post a "modify" notice. I still need to confirm which code means which.

The method that switches the form into edit mode sets the text to "保存". It does not make tv_edit visible, does not switch the people adapter out of display mode, and does not wire up the time pickers. So I set tv_edit to VISIBLE, call peopleAdapter.ShowNameOrNo(true), and register v_startTime and v_endTime with this as their click listener. The listener is not attached in read-only mode, which is why the times cannot be changed. Setting it here, instead of always, keeps a saved day from being editable until the user asks.

The people that come back after removal have two causes. onActivityResult merges the picker result into SelectPersons with putAll, so anyone deselected in the picker stays in the map. The adapter also removes entries from selectPeopleList without touching SelectPersons, so the picker opens with people who are already gone. I replace the map with the returned one. When the trailing add item is tapped, I rebuild SelectPersons from selectPeopleList, excluding that last placeholder position, keyed by getUserId(), before launching AddContactsActivity. Assigning the returned map directly is fine because it is a fresh deserialized object.

For navigation, onMonthChanged already updates data_value and the selected date but never reloads, so the form still shows the previous day's record. Calling listByDay() there fixes that. I need to check that listByDay reads calendarView.getSelectedDate() after setSelectedDate has run.

The Modify/Delete rule currently tests dates.contains(today). That has nothing to do with the day being viewed. The correct rule is that a record exists for the selected day (item != null) and the selected day is not before today. Past days stay read-only and future days stay editable. Using isBefore instead of a strict after check keeps today editable.

A test should pin down several things. A failing add or edit posts no announcement, and a successful one posts exactly one with the stored title. A delete on the shared handler posts nothing. Removing a person and then opening the picker shows the reduced selection. Deselecting in the picker drops that person. Changing month reloads the data. Modify and Delete appear for today and future days that have a record, and are hidden for past days and for days without one.